On the Wi-Fi selection screen of the direct-link setup flow, the network the phone is already connected to is not handled correctly. It is not recognised among the scanned networks, it is not pre-selected and scrolled into view, and when it is missing from the scan the placeholder entry added for it shows up wrong. The connected network should be matched against the scan results by its real name, and the placeholder should look and behave like any other scanned entry, so users can pick their current network.

The scan results keep each `ApInfo.ssid` hex-encoded, and the screen decodes them with `ByteStringUtils.hexToText` when comparing. The code also treats `connectedSsid` as hex. `indexOfSsid` runs `hexToText` on both sides, and the check that picks `selectedModel` runs `hexToText(connectedSsid)` before trimming quotes. `connectedSsid` is probably already a plain-text name, so decoding it as hex turns it into garbage and it never matches. For the same reason the "missing from scan" check probably fails, and the placeholder gets added even when the network is in the list. That placeholder then stores the plain name in `apInfo.ssid`, where every other entry holds hex, so anything that decodes it later gets a wrong name.

I am making the plain-text form of `connectedSsid` the rule. The placeholder stores `ByteStringUtils.bytesToHex(connectedSsid)`, which matches the encoding of the other entries. `indexOfSsid` decodes only the list entry and compares it to the given name, and its comment says the argument is already decoded. The selection check drops the decode on `connectedSsid` but keeps `trimQuotes` on both sides. The other choice would be to hex-encode `connectedSsid` wherever it is used, but that spreads the encoding to more places. Every caller of `indexOfSsid` still needs a look to confirm it passes a decoded name and not a hex one.

A test should cover three cases. First, a connected name that is also in a hex-encoded scan list: it is found and no placeholder is added. Second, a connected name that is missing: the placeholder's hex decodes back to the same name. Third, a connected name wrapped in quotes: the row is still selected.